After a database version bump, the upgrade path drops the quick pay, profile and account tables but never recreates them, so the app then fails on missing tables. Two lookup methods also leave their cursors open. Upgrades should leave a working schema, and lookups should release their cursors.

In onUpgrade the helper drops TABLE_QUICK_PAY, TABLE_PROFILE and TABLE_ACCOUNT and then returns. Nothing rebuilds them, so after any version bump the next query or insert hits a missing table. The simplest fix follows the usual SQLiteOpenHelper pattern of calling onCreate(db) right after the drops, which reuses the existing creation statements instead of duplicating them. I still need to check that onCreate creates exactly those three tables. Dropping user data on upgrade is a separate concern and stays as it is here.

The method that returns imgId and the one that returns merName each query a cursor, read from it, and return without closing it. That leaks cursors and triggers warnings. I close each cursor with a null check just before the return. A try/finally would be sturdier, but a plain close before the single return covers the normal path. I also want to check whether the database handle itself should be closed. A test should upgrade from an older version and confirm that all three tables exist and accept inserts, and that both lookups still return the same values.